In AccuracyMeter, the block that builds the meter drop and its indicators names its bitmaps wtbitmap1 and wtbitmap2. The names say nothing about what each bitmap is for. That makes the comment about both indicators sharing one bitmap, which is destroyed once, hard to check when reading the code. The bitmaps should have names that say their roles. Behaviour must stay exactly the same.

When flag is set and meterDrop is still null, the code builds a masked bitmap from meterBitmapName and meterAlphaName and color-keys it. It adds that bitmap to the camera as meterDrop. Then it creates a blank 16 by 16 bitmap, colors it 47, 232, 69, gives it the shared selectAlphaName opacity mask and color-keys it. That one bitmap backs both horizontalIndicator and verticalIndicator. The comment before verticalIndicator relies on the reader seeing that the same object is passed twice. With names like wtbitmap1 and wtbitmap2, the reader has to trace back to learn which is which, so the ownership claim is easy to misread.

I'm renaming the locals to meterBitmap and indicatorBitmap. I'm not pulling the indicator setup into a helper or giving each indicator its own bitmap. Doing either would change how much gets allocated and how the bitmaps are torn down, and the cleanup path elsewhere probably assumes one shared indicator bitmap. Both variables are local to this block, so nothing outside it changes. Every call stays the same, with the same arguments and in the same order. The drop fields, the filtering and 3D flags, and the setPosition call are all left alone. There is no new behaviour to test. Any existing check that the meter appears and both indicators render should still pass. A useful check is that one indicator bitmap is created and shared, so cleanup still destroys it only once.